When login returns code 400201 (the user belongs to several enterprises), the loading indicator stays on screen. It also stays if the data isn't an array and we return early. The spinner should go away in this case so the user can pick an enterprise or retry.

In the login response handler, the 400201 branch handles a multi-enterprise account. It checks whether getData() is a JSON array and returns if it isn't. Otherwise it casts each element to JsonObject, parses a DtoEnterpriseData from each, and posts the list to enterpriseLiveData. Neither path calls cancelLoading(), and the comments treat that as deliberate: the spinner is left up on the assumption that the user picks an enterprise, euidObs is set, and login runs again. The early-return path has no such follow-up, so the spinner just hangs. Even on the normal path, keeping a loading overlay up while the user makes a choice is wrong.

I'll call cancelLoading() at the top of the 400201 branch, before the array check. That one call covers both the early return and the normal path, so I don't need one per exit, and it also covers the case where a non-object element makes the cast throw. The re-login after the user picks an enterprise probably shows its own loading again, but that still needs a look. I'll update the comments to match. A test should check that loading is cancelled for a 400201 response whose data is an array and for one whose data isn't, and that enterpriseLiveData is still set in the array case.